The payment screens do not all take the business id for bank-account calls from the same place. In the bank-account search list, adding or removing a favourite and deleting an account read it from an injected business helper, while other payment code reads it elsewhere. These actions should always send the business id of the user's current session, so every payment request targets the same business.

In SearchBankAccountItemViewModel, addFavourite, deleteFavourite and deleteBankAccount each pass businessUseCase.businessId to PaymentUseCase, and PaymentInputViewModel passes its own businessId field. Because the id comes from different holders, one of them can probably drift from the active session. I plan to import getBusinessId from com.garlazo.session.User and call it at the moment of each request. That keeps one source of truth for the id, and a later change of business is picked up. Keeping businessUseCase.businessId would leave this screen different from the other payment view models and paging sources that get the same import. I need to check whether businessUseCase is still used anywhere else in this class before deciding whether the constructor keeps it.

PaymentUseCase now returns a non-nullable ApiResponse from addFavourite, removeFavourite and removeBankAccount. The when branches therefore no longer need a null case, though the KDoc there still describes those calls as nullable. What getBusinessId returns when no session is loaded still needs a look. A test should pin down that each of the three calls receives the session's business id. It should also cover that a success flag of true updates state, and that a null success shows the server's message.